When an issue item's detail line has no issued-from location, meaning it is null or only whitespace, the issue goes through with that field blank. These lines should fall back to the default warehouse so the stock movement always records a source location.

Today `IssueItemAgent.refresh(int decimalLength)` walks the details and skips null ones. It rounds each detail's issued quantity and cost to `decimalLength` places with HALF_UP, treating a null as zero. It then totals the quantity and works out an average cost. It never looks at `getIssuedFrom()`, so a detail created without a location keeps a null or blank value. Whatever later reads that location probably has nothing to match against. `refresh` already runs over every detail to normalize it, so it is the natural place to fill in the default. That beats requiring every UI or caller to set it. The check must treat null, empty and whitespace-only strings as blank, so I trim before comparing. A detail that already has a location must keep it. Null details still get skipped before any of this runs.

I also update the method's Javadoc so it says that blank issued-from values get defaulted. A test should build an agent with a null, an all-space, and an explicit issued-from on separate details, call `refresh`, and check that the first two become "WAREHOUSE" and the third stays as it was. Rounding and totals should come out unchanged. The work order test class now imports `IssueItemAgent` and `IssueItemDetailAgent`, so the issue-parts-to-work-order test can probably cover this.